The `getSubPropertyDescriptor` overrides in the virtual property templates name their varargs parameter `strings`. The name says nothing about what the argument is: a path of sub-property names. It reads badly against the rest of the API, which already talks about field paths, for example `getFieldPath()` on sub-property descriptors. Please give the parameter a meaningful name so the lookups are self-explanatory. Behaviour must stay exactly the same. This is part of a wider naming cleanup, so the other readability fixes going in alongside should match it.

There are several anonymous template implementations in this class, and each has a `getSubPropertyDescriptor(String... strings)` override. The simple-property template throws `SdmException` with the "nosubproperties" message. The `Category` template accepts only a single-element array and returns a `SubPropertyDescriptorImpl` for `VAL`, `NAME` or `TAXONOMY_URI`; any other name or path length gives null. The `DocumentRelationship` template always returns null. Another template maps `ID` to `Long`, `NAME` to `String` and `UUID` to `Uuid`. In every one of them the argument is a path of sub-property names, and the descriptors they build take a one-element field path array. The name `strings` hides that.

I'm renaming the parameter to `fieldPath` in every override, since that matches the `getFieldPath()` accessor used elsewhere. A related class is getting the same treatment: a field called `fieldClass` that holds a path becomes `fieldPath`. Renaming only the parameter keeps the edit mechanical and reviewable. I could also collapse the repeated if/else chains into a lookup, but that would mix a behaviour-neutral rename with a structural change. I'm leaving the chains as they are.

The edge cases to keep exactly as they are: the `length != 1` guard still returns null for empty and nested paths. The simple-property override still throws rather than returning null. The per-name types stay the same: id is `Long`, uuid is `Uuid`, and the rest are `String`. No other expression changes, and every use of `strings` inside the bodies has to be renamed, or the code won't compile. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I should still check whether the interface declaration uses a different name and align it if I touch it.

Because behaviour is unchanged, the existing tests should pass untouched. If any tests exist, they should pin down the following. A single known name returns a descriptor with the expected value type and a one-element field path. An unknown name or a multi-segment path returns null. The simple-property template throws. Compiling the project is the main check that no reference to the old name is left.